The activity pattern builder used in tests cannot set a pattern's subject, nor give it a localized subject for another language. Tests that need an activity pattern with a known subject, or with a French translation alongside it, have no way to build one. They should be able to set both, and the values should still be there after commit and reload, so locale-dependent behaviour can be tested.

Today ActivityPatternBuilder can set escalation business-calendar types, and the committed pattern gets a unique code. It has no way to populate the Subject field, and no way to set a per-locale value for it. I want two builder methods. One takes a plain subject. The other takes a locale code and a translated string, so a caller can chain them as with the existing escalation methods. The localized value probably needs to be written into whatever localization storage the Subject column uses. That storage still needs a look, so I can find how other builders or entities handle localized columns before I wire it in.

I'll extend the existing pattern test rather than add a new one. It builds the second pattern with an English subject and a French one, commits, and reloads. It then reads Subject in the default locale and again inside TestDataUtil.runInLocale for fr_FR, and expects "Call back" and "Rappeler". The earlier code and calendar-path assertions stay as they are.